When video is stopped on an IjkVideoView, a frame that was already being read when the stop came in can still be shown afterwards. Its width and height are recorded, the view looks as though it is playing, and a capture taken after the stop can succeed on that late frame. The prepared callback can also fire after the stop. Once playback is stopped, nothing that arrives later from the old stream should change the view. The video size should stay at zero, a capture should fail, and the prepared listener should not be called.

Right now, starting playback registers `this::onFrame` on the `videoCommunicator` and connects. `onFrame` decodes the JPEG, returns if decoding fails, and otherwise sets `mVideoWidth`/`mVideoHeight` and the rest of the frame state, then posts `onPrepared` to the main handler the first time. `stopPlayback` clears the listener and disconnects. Clearing the listener only stops frames that have not reached it yet. A frame that is already inside the decode, or a listener reference a reader thread grabbed just before the clear, still runs through and updates the view after the stop. The posted prepared callback can likewise run after the stop.

My fix is a volatile `playback` counter. Each start increments it and captures the value in the listener lambda. `stopPlayback` increments it too. I split the decode from the state update. The update moves into a synchronized `showFrame` that returns early if the captured value no longer matches `playback`, and `stopPlayback` becomes synchronized. The check and the bump then can't interleave: a frame either finishes before the stop or is dropped. I keep decoding outside the lock because decoding a large JPEG is the slow part, and holding the monitor through it would stall `stopPlayback`. A plain "stopped" boolean would not cover a stop followed quickly by a restart, where a frame from the old session could pass the check. A counter tells the sessions apart. The posted prepared runnable also checks `current == playback`, because it runs later on the main thread.

For edge cases, a null decode still shows nothing. A frame from a previous session that arrives during a new session is dropped because its count is stale. I should check that capture probably relies on the recorded size or bitmap state, so a dropped frame leaves it failing.

The test should pin the race itself. It pulls the frame listener out of the communicator by reflection before stopping, stops the video, and then calls that stale listener with a freshly compressed 1920×1080 JPEG. It then asserts that `getmVideoWidth()` is 0 and that `capture` to a cache file returns false, on top of the existing check that the stream stops.